The drag-to-reorder touch callback for answer rows calls unclear single-letter methods on the view holders and the answers subject. It should use the real RecyclerView and RxJava APIs, like the adapter now does, so the reorder gesture reads clearly and keeps working against those libraries.

ReorderItemTouchCallback's onMove takes the source position from viewHolder.f() and the destination from target.f(). It then swaps adapter.answers and notifies the move. clearView publishes the final keys through adapter.answersSubject.b(...). The adapter now declares answersSubject as an RxJava PublishSubject, so b no longer means anything there. The publish call has to become onNext. The f() calls are the holders' adapter position. I'm choosing bindingAdapterPosition over absoluteAdapterPosition because the swap indexes into this adapter's own answers list, and that list is kept equal to adapter positions.

The logic itself doesn't change. onMove still swaps and notifies once per step and still yields the source position through also. Keys are still published only when the gesture ends. A test should drag a row across several positions and check that answersFlow emits exactly one reordered key list. One edge case still needs a look: a holder whose bindingAdapterPosition is NO_POSITION during a move.